When loading system notices fails, the pull-to-refresh or load-more spinner keeps spinning, and an empty list gets no empty state. A response that arrives after the fragment's view is gone can also crash. Failed loads should stop the spinner and show the empty view when nothing is loaded. Late responses should be ignored.

Right now the callback's onSuccess goes straight to mSwipeToLoadLayout and mAdapter. When mPage is 0 it clears the adapter and stops refreshing, and otherwise it stops loading-more. onError only calls super, so a failed request leaves whichever indicator was active running forever. On top of that, if the view has been torn down before the response lands, the layout reference is probably null and onSuccess would throw. I'm guarding both callbacks with an early return when mSwipeToLoadLayout is null. That's cheaper than cancelling requests in a lifecycle hook, which I can't confirm this base class supports.

In onError I'm copying the mPage split from onSuccess to stop the matching indicator. If the adapter ends up with zero items I'll call setEmpty so the screen isn't just blank. I'm also clearing load-more on a page-0 success, because a refresh can land while a load-more is still pending and leave that footer stuck. A test should fail a first-page and a later-page request and check that each spinner stops, that the empty view appears only when the list is empty, and that a callback after the view is destroyed does nothing.